The player's audio-focus handling is wired to activity members that do not match how the playback screen now works: a disable flag, a pause/resume controls object and a hard stop. When another app takes audio focus, a brief interruption should mute the sound. Regaining focus should restore the user's own mute setting. A permanent loss should suspend playback so it can be resumed later. Once the player has been closed, focus changes should be ignored.

Today onAudioFocusChange checks activity.audioFocusDisabled and then drives activity.controls. On -2 it calls setPaused(true, false). On 1 it re-applies isPaused(). On -1 it calls stopPlayback(). The activity's control bar is playControl, a ControlBar, and the real "stop reacting" condition is isClosed, which I am making package-visible so the listener can read it. I keep the same structure and focus codes, with ducking (-3) and other values still ignored. On -2 I call playControl.setMute(true, false). On gain I call setMute(playControl.isMuted(), false), so a user who had muted stays muted instead of the sound being forced on. The false argument probably keeps the transient mute from overwriting the saved state, and I still need to confirm that in ControlBar. On -1 I call suspendPlayback() instead of stopping outright, so a later resumePlayback can pick up the remembered state.

A test should check four things. With isClosed set, no focus code has any effect. A -2 mutes. A 1 restores whatever isMuted() reported. A -1 suspends playback.